ThermalReportTest and AcousticReportTest each carry a private copy of the same two waiting helpers: one moves the main looper on a given number of milliseconds, the other polls a condition for up to 30 seconds and then asserts it. Keeping two copies in step is fragile. The report tests should share one definition so they wait the same way.

Both report test classes define `idle` and `waitFor` as private members with identical bodies. `idle` calls `shadowOf(Looper.getMainLooper()).idleFor` with a Duration of the given milliseconds, defaulting to 0. `waitFor` loops until the condition holds or 30,000 ms of wall-clock time have passed, sleeping 20 ms and idling the looper 50 ms on each pass, and then asserts the condition. Any tweak to the timeout or step has to be made twice. I'm moving both helpers to the top level of ThermalReportTest's file, above the class, and making them `internal`, not private. AcousticReportTest can then drop its copy and resolve the same names, as long as it is in the same package and module, which still needs a check.

I'm not creating a separate utility class, because two top-level functions with a short doc comment are enough. The bodies stay the same, so timing and failure behaviour don't change. The catch is that `internal` top-level names can clash with any other test in the same package that declares `idle` or `waitFor` at top level with the same signature, so that needs a look. Nothing new needs testing: both suites should compile and pass exactly as they did before.